Tests in the course module borrow screen-driving helpers from the home and study modules' test code, so they compile only with those modules' test sources present. Each test must also remember to close leftover screens first, because answers handed on by event keys outlive a test. The appointment and teacher-page tests repeat that boilerplate with a copied comment. I want one shared set of helpers that every module's tests can use without depending on another feature module. Each test should start from a clean state without calling a cleanup step itself.

Today `AppointMentActivityTest` statically imports `login`, `open`, `row`, `started` and `waitFor` from `com.renvevik.module_home.HomeScreens`. Its `@Before` method first calls `StudyScreens.closeAll()` from the study module, with a comment saying answers are handed on by event keys that outlive a test. So a course-module test reaches into two other feature modules' test code. `TeacherMainActivityTest` does the same. The study tests mix `HomeScreens` helpers with their own `waitFor`, `settle`, `lastToast` and `confirmDialog`, and each declares an `@Before @After closeScreens()` calling `closeAll`. These helpers are generic (opening an activity, reading the last started intent, waiting, clicking text), but they sit in whichever module wrote them first.

My plan is to move the generic helpers into a shared `com.renvevik.testing.Screens`, next to `ServerRule`, and point every test at it. While moving them I tidy the names: `login` becomes `logIn` and `started` becomes `startedIntent`, which says what it returns. In the study tests, `settle` becomes `frame` and their frame-based wait becomes `waitForFrames`. Study-specific helpers like `MORNING`, `clock`, `classStatus` and `record` stay in `StudyScreens` because they encode study data, not screen mechanics. In this file the change is only imports and call sites: `logIn(server)`, and `startedIntent(...)` in the three places that open `SelectCourseDataActivity` or `AppointMentActivity`. `row` and `waitFor` keep their names.

I could keep `closeAll` and just import it from the new place. But the whole point is that no test should have to remember it, and the study tests already run it both before and after each test. So I drop the explicit call from this `@Before`, and from the others. That only holds if the closing of leftover screens and event-key state now happens in the shared layer, probably through `ServerRule` or `Screens`. I need to confirm that before relying on it; otherwise the appointment test would inherit answers from an earlier test.

Other files need the same rewrite: the other study tests and any other tests still using `HomeScreens` or `StudyScreens` for generic helpers. After that, the old helpers in those classes should be removed or delegate, and the build files need a look so the course module no longer needs the home or study test sources. The existing tests should pin this down, and should pass when run in any order, alone or together. The appointment test still sees seven days in `weekAdapter`, one time tag after picking a slot, and status 2 for that slot when `SelectCourseDataActivity` is reopened.